The map renderer no longer fits the rest of the game. It still reads the tile map, the level and the camera through member names those classes no longer expose: the column count, the per-layer tile arrays, the frame lookup tables, the tile-type query, the tile dimensions, the global level reference and the camera's vertical offset. The renderer needs to follow the names the other classes use now, so the project builds again. Tile drawing, the debug tile overlay and midlayer scrolling must stay exactly as they are, with no visible change.

The renderer has two drawing paths. One fills the off-screen buffer column by column. The other draws straight to a Graphics for the visible window and then paints the coloured debug cells by tile type. Both index the map as `row * columns + col`. They read `layer0Tiles` and `layer1Tiles`, turn a tile id into a frame reference and transform through `layer0Table` and `layer1Table`, and then look up sprite index and frame in `layer0Frames` and `layer1Frames`. The attribute layer and the debug switch call `tileAt(j, i)`. Pixel positions use `TileMap.tileWidth` and `tileHeight`, the case-10 check goes through `GameCanvas.level`, and the midlayer uses `Camera.offsetY`.

Other classes now use different names for these members. The Actor code already reads `GameCanvas.world.tileMap.cols`. The column count is `cols`, the tile arrays are `layer0` and `layer1`, the tables pair up as `frameB` with `frameA` for the base layer and `frameD` with `frameC` for the overlay, the tile query is `tileType`, the sizes are `tileW` and `tileH`, the level is `world`, and the camera field is `cameraY`. So this renderer is the part that breaks the build. I will update each reference in place rather than add forwarding aliases on TileMap. Aliases would keep two names for one field, and the other files are moving to the new names anyway.

The pairing of the tables is the step where a slip would not show up as a compile error. Base tiles must go id → `frameB` → `frameA`, and overlay tiles id → `frameD` → `frameC`. If I swap one, it still compiles but draws the wrong art. I will also keep the masking exactly as it is now. The buffer path applies `& 0xFF` only when the tile is below -1. The direct path applies it whenever the tile isn't -1. The frame reference is masked in some spots and left as a signed byte in others. I won't touch any of that. Changing it is a separate question and not part of this work.

The layer loop bound is less clear. The loop runs over `k < layerCount`, and the matching member is now called `scale`, which is an odd name for a layer count. Before I rely on it I need to check that it holds the same value. If it means something else, the loop would skip layers or run past them. The same goes for the carry-over, where `tile` keeps its value on a layer that matches none of `layerBase`, `layerOverlay` or `layerAttr`. How many layers run directly decides how often that happens.

In the case-10 branch the debug overlay reads through the global `GameCanvas.level.tileMap` and not `this.tileMap`. I'll keep that and only follow the rename. Both most likely point at the same map, but changing the source isn't my call here. The clamp on `right` against `cols - 1` and the `j >= cols` break mark the map edge, and they need the new count to give the same bound. Otherwise the last column either gets cut off or gets read out of range.

The first check is that the project compiles. After that, a test should render a small known map with both paths. It should use base and overlay tiles, flipped transforms and a few debug tile types, and compare the pixels with the current output. It should also cover a map whose right edge sits inside the viewport, so the column clamp is exercised, and a case with the midlayer scrolled vertically, so the move to `cameraY` is confirmed.